Several adapter test classes each carry their own private copy of the same small helpers: picking a free loopback port, waiting until something listens on a port, and building the cloud's extension, endpoint and user parts. The copies are identical, so they can drift apart and new tests keep copying them again. The Bluewave adapter test also mixes in checks of the object mapper and of XML formatting that have nothing to do with the adapter's behaviour. The adapter tests should get these helpers from one shared place, and each test class should cover only what its name says.

Right now the Bluewave adapter test has its own private `freePort()`, which opens a `ServerSocket` on port 0 bound to the loopback address with a backlog of 1, reads the local port and closes the socket. The Cisco Finesse and Cisco UCM tests have the same method word for word. Finesse and UCM also each define `awaitPort` (300 tries, 50 ms apart, then an `AssertionError` saying nothing listens on the port) and the `extension`, `endpoint` and `user` builders. UCM has its own `next` helper that polls an event queue with a predicate.

The cause is plain copying: every new adapter test needed the same plumbing and carries its own copy of it. I am putting these helpers into one public final utility class in the root test package, with a private constructor and static methods, so each test pulls them in with static imports. I could have made a common abstract base class instead. However, these tests already differ in setup and ordering, and a base class would tie them together for no gain. Static helpers keep each class independent. The `next` helper has to take the queue as a parameter once it is shared, so the UCM call sites change from `next(predicate)` to `next(events, predicate)`. Its behaviour stays the same: it drops items that do not match, waits up to 10 seconds, and fails with "expected event did not come".

In this file, the change means importing `freePort` statically and deleting the private copy along with the `InetAddress` and `ServerSocket` imports. The shared version is the same code, so the port picking does not change. There is still the small race where another process could take the port between close and reuse, but that was already true. `waitFor` stays here because only this class uses it.

The two tests `objectMapperTellsErrorResponsesAndUnknownBodiesApart` and `formatXmlIsNullSafeAndNeverThrows` check `BlueWaveObjectMapper` and `UtilsHelper` directly, not the adapter. They should leave this class, and the imports for `StandardErrorResponse`, `BlueWaveObjectMapper` and `UtilsHelper` go with them. The cases they cover still matter and have to stay covered somewhere, probably in test classes named after those two helpers. Those cases are an error-response body mapping to a `StandardErrorResponse` with `RESOURCE_NOT_FOUND`, unknown, non-XML and null bodies giving empty, and `formatXML` passing null through, returning bad input unchanged and indenting valid XML. I still need to check that they actually land there and are not simply lost.

No new behaviour needs testing for the shared class itself, because it is exercised by every adapter test that uses it. What I need to confirm is that the Bluewave, Finesse and UCM suites still compile, contain no leftover unused imports, and pass as before.